The variant list item has two kinds of row, and both are typed as the wrong thing. The bulk discount card expects a debt source, but its screen hands it the bulk discount view model. The product variant row reads its map as per-variant stock, but the map really holds each chosen variant's amount and unit. As a result, the screen cannot build these rows with the objects it has, or the rows fail when they are drawn. Each kind should accept what its screen passes: the card takes the bulk discount view model, and the variant row takes the map of chosen amounts keyed by variant id.

VariantListItem has two constructors that set a tag. Tag 0 stores a list, a source, a highlightToday flag, a b46 navigator and a q16 state. Tag 1 stores a list, a map, the flag, the state and a Product. The field `source` is untyped, so the real contract lives in the casts inside the render branches. In the tag 0 branch, `source` is cast to DebtSource. In the tag 1 branch it is cast to QuantityMap. The row then looks up `map.get(variant.getId())` and casts the result to StockInfo, and `hasStock` is true when that lookup is non-null.

Those casts do not match what the row's actions work with. The bulk discount card's tap opens "bulk_discount_form/" plus the discount id through the navigator. Its switch launches `setActive` on a BulkDiscountViewModel. So what kind 0 receives as its source is that view model, not a debt source, and the cast to DebtSource is simply wrong for this screen.

For kind 1, the switch, tap, quantity dialog and unit menu all read and write an AmountMap of AmountEntry values, keyed by variant id. Each entry carries a quantity and a unit. It describes what the user has chosen, not what is in stock. The lookup result is therefore an AmountEntry, and the map is an AmountMap.

I will fix the constructor parameter types and the two casts, and cast the lookup to AmountEntry. I could instead wrap the view model in some debt-source adapter, or copy the amounts into a stock-shaped map. But the branch only passes these objects on to the actions, so an adapter would add a translation layer that nothing needs. Copying the amounts would also break the writes, because the actions put into and remove from the same map the row reads. The row has to hold that exact map for a toggle to show up on the next composition. The tags, the untyped field and the local names `debt`, `stock` and `hasStock` stay as they are. Only the types move.

The same rendering code uses a few helpers that need matching updates. Both clip calls, on the padded full-width row and on the 28-wide quantity chip, should go through Clips.clip instead of ModifierBuilder.clip. The local that holds `Alignment2.start` before `BorderShapes.of` should be an ArrangementSet instead of Alignment2Type. I still need to confirm that `BorderShapes.of` accepts that type, and that nothing else relies on the old ones.

On edge cases, the null path must keep working. A variant with no entry in the map is simply not chosen, and `hasStock` stays false. When the switch turns such a row on, the amount defaults to 1 if it is not above zero. The unit is the entry's unit if there is an entry, otherwise the first unit when the product has several units. When the switch turns a row off, the variant is removed from the map. Any other caller that still constructs kind 0 with a DebtSource, or kind 1 with a QuantityMap, will stop compiling and will need a look.

A test should compose kind 0 with a BulkDiscountViewModel and confirm that it renders without a cast failure. It should compose kind 1 with an AmountMap that has an entry for one variant and none for another. That test should check that only the first variant shows as chosen, and that the unit chip reads "Satuan" while no unit is set. Finally, it should check that tapping a row adds an entry for that variant, and that tapping again removes it.